When the soil probe is lost and the activity is paused and resumed, the user sees a "device not connected" dialog. If the probe is then plugged back in, readings resume, but the dialog probably stays on screen. It should close automatically once the probe reconnects.

The existing test covers a lost probe. The eight reading lines reset to "***" and `main.connectTimer` is cleared. A fresh `SoilProbe.plugIn` followed by `controller.newIntent(probe.attachIntent())` brings the temperature back to "18.2". Nothing in it checks what happens to the dialog. The only code changing is this test, so I'm pinning down the expected behaviour.

I extend the existing scenario instead of writing a new test because the setup (lose the probe, then reattach) is exactly what's needed. After the loss, I pause and resume the controller and idle 100 ms. Then I assert that `popup(main)` is a `DeviceNotConnectedPopup`, which confirms the dialog really appears first. After reattaching and seeing "18.2", I assert `popup(main)` is null. The test name grows to mention closing the dialog. If the activity doesn't already dismiss the popup on attach, it will need a look there.